On the KYC flow, when someone picks a PAN card photo from the bank screen and then, on the PAN details screen, uses "Wrong photo? Upload another one", the new picture shows up but verification still runs on the first upload. A bad first shot (for example, a camera capture that produced no real picture) ends up rejected even though the user fixed it. The same thing probably affects the bank document screen. Whatever photo the user last chose should be the one that gets verified. Separately, the withdrawal status screen should still show its status ("Withdrawal pending") after the activity is recreated.

In PanCardDetailsFragment, both the camera result path and the gallery result path decode the chosen image, put it into ivAttachedDoc and set resultantUri, and then stop. The upload through panCardDetailHelper happens only when the fragment first receives a picture from BankFragment, and panCardDetailResponse holds that first result. Replacing the photo updates the preview and the local URI, but the server never sees the new image, so the later confirm verifies the stale upload. BankDetailFragment has the same shape in its camera and gallery handlers: it updates ivAttachedDoc and resultantUri, and nothing is sent.

The smallest fix that matches how the screens already work is to call the helper's existing upload, hitApi("2"), right after resultantUri is set in each of those four handlers. I'm not sure what the "2" argument means, so I'll reuse the value the helpers already take for a document upload rather than adding another path. Uploading only at confirm time looks tempting, but the PAN screen already relies on an upload response before confirm, so an immediate re-upload keeps that contract intact. The call sits inside the try, after the image is applied, so a decode failure still goes only to the toast and uploads nothing. bankDetailHelper is nullable, so that call uses a safe call.

The test should start from a deliberately unusable first camera picture, wait for its upload response, replace it from the gallery with a real PAN picture, wait for flProgress to be GONE, fill in the name and number, confirm, advance the server clock, reopen KYC and assert "Verified" instead of "Rejected". For the withdrawal status screen, I'll build WithdrawalStatusActivity from the intent the withdrawal starts, recreate it, and assert that tvStatus still reads "Withdrawal pending". How that screen restores its fragment and state after recreation still needs a look.